On the product detail page, if a pull-down on the banner is cancelled instead of released (for example when a parent takes over the gesture), the banner stays stretched and the page may stop scrolling. A cancelled pull should spring back to the normal banner height like a release does, and the page should scroll normally afterwards. The view should also behave the same when created from code.

In onTouchEvent, only ACTION_UP calls animateBannerBack and clears isOverscrolling. An ACTION_CANCEL leaves the flag set and the banner tall, so later scrolling probably keeps getting pinned by the overscroll path. I'll handle cancel in the same case as up, so both end the gesture the same way. There is a second problem in the spring-back itself. The "t" animation ends at 0, but setT only changes the height when height is below zero. The final frame therefore never writes bannerHeight back, and the banner can be left a few pixels too tall. Changing the test to height <= 0 makes 0 restore bannerHeight exactly. The method name setT must stay, because ObjectAnimator finds it by the property name.

The single-argument constructor calls super(context) directly. It probably skips setup that the two-argument constructor does, so I'll route it through this(context, null). The test should drag down far enough to stretch the banner, then send ACTION_CANCEL and idle the looper. It should then check that the banner height is back to its original value and that the page can scroll to 40.